Every small closure in the app, such as restart callbacks for composable scopes or button handlers, compiles to its own class, and this adds bloat. The restart callback for observeDialogs in BaseComposeFragment should go through a shared dispatcher instead. Recomposition must behave exactly as it does today.

At the end of observeDialogs, BaseComposeFragment calls endRestartGroup. When the returned scope is non-null, it registers an inline lambda that calls observeDialogs(c, changed or 1) again. That lambda becomes a dedicated class used in one place. The plan is to register a shared multi-kind dispatch function instead, built from the fragment, the changed bits and kind 15, and cast to (Composer, Int) -> Unit. The same approach is probably being taken elsewhere, for example KillSwitchFragment's onOpenSettings moving to a shared supplier.

The risk is the kind number. Kind 15 has to route to observeDialogs on this receiver and must not collide with another branch. I still need to check that the dispatcher ORs in the force bit (changed or 1) the way the old lambda did. If it doesn't, a restarted scope may skip when it should recompose. A test should invalidate the dialog state and assert that observeDialogs recomposes with the same bits.